The drawer open-state binding for a DrawerLayout emits only when the drawer opens or closes. Collectors never learn the drawer's current state when they start collecting. The stream should start with whether the drawer at the given gravity is open now, then report each later open or close as a Boolean. That way UI can render correctly right away.

DrawerOpenStateGetter is already a Function0 that computes the current open state. It extends the class n, whose meaning is unclear. Its invoke returns a raw Object, and it works in two steps: it calls drawerLayout.e(gravity) to find the drawer view, then calls m(view) on it, falling back to false when no view matches. That makes it hard to use as the typed initial-value supplier for asInitialValueFlow in drawerStateChanges, which is becoming an InitialValueFlow<Boolean>.

I'll make it extend kotlin's Lambda<Boolean> and implement Function0<Boolean>, so invoke returns Boolean. The lookup collapses into DrawerLayout.isDrawerOpen(gravity). That call already returns false when no drawer has that gravity, so the null-view edge case stays covered without my own check. The constructor stays as it is. DrawerListener also has to pass Booleans filtered by gravity. A test should pin down three things: the first emission matches the drawer's state at collection time, a missing gravity yields false, and later opens and closes follow.